The app's tests cannot yet cover the screens that depend on MainActivity and on web pages. MainActivity's start is unpredictable: a splash message can appear at a random moment, and it randomly picks which bottom bar to show. Nothing lets a test tap a link inside a page's WebView, check without blocking whether an activity was started, or take the device offline and bring it back. The community page, the other-apps page and SecondMainActivity's screen routing need tests: app links must reach the right screen, and offline and promo behaviour must be pinned down. That needs shared test support.

The shared test support can start the content server, set up WorkManager synchronously, idle the looper, read prefs and wait for a condition. Its only way to look at started activities is a helper that waits until the shadow application reports the next started activity. That suits a test that knows an activity will start. It is wrong for draining leftovers, and wrong for asserting that nothing started, because it would block until the wait gives up. So I want a plain non-blocking accessor that returns the next started Intent or null, alongside the waiting one.

Starting MainActivity is the hard part. Its comment-worthy quirk is the splash message, which can pop up at a random moment and disturb dialog assertions. The cleanest lever I see is the static `splashShown` field, set to true by reflection before building the activity. The alternative is stubbing the randomness inside MainActivity, which would mean touching production code just for tests. I also start the server and WorkManager as SplashScreen's path would leave them, grant POST_NOTIFICATIONS so no permission prompt appears, then build with `setup()`, and idle.

Which bar MainActivity draws is random too. A test about the community tab needs the premium bar, so I retry the start until the requested bar view is VISIBLE, capped at 40 attempts, and fail with an assertion if it never appears. Each attempt may start activities of its own. Before returning I drain the started-activity queue with the non-blocking accessor, so the test's later `started()` sees only what its own tap caused. The earlier controllers are simply left behind. That is acceptable in a Robolectric test, but worth remembering if leaks ever matter.

For links, the page's WebViewClient is reachable through the WebView shadow. I call its `shouldOverrideUrlLoading` with a WebResourceRequest built as a dynamic proxy that returns the parsed Uri. The catch is that the proxy returns that Uri for every method. If a client ever asks `isForMainFrame` or `getRequestHeaders`, it gets a wrong type and fails. I accept this while the clients only read the URL, and I'd rather it fail loudly than answer with plausible defaults. For the network, I set the ConnectivityManager shadow's active NetworkInfo to null. Going offline returns the previous NetworkInfo so a test can restore it through the same setter, because other tests expect a connected device.

The tests built on this should pin a few things. The community tab loads the category page with the app's URL params, and its links reach onboarding. CommunityActivity loads the onboarding home page, and an app-scheme link starts MainActivity with a "link" extra. A known path on any host in the other-apps page goes to MainActivity unchanged. SecondMainActivity picks its fragment from the extras and passes the article id and push flag through.